The feed repository names its subscription calls after reading state. markChannelRead and markItemRead actually subscribe to a channel, their "unread" counterparts unsubscribe, and subscribe(String) sends a person proposal. Callers and tests are easy to misread because of this. The methods should be renamed for what they do, with behaviour unchanged.

In FeedRepository, markChannelRead(channelId) forwards to markItemRead(channelId, -1). That calls api.subscribe and, only when the call emits, publishes a SubscribeUpdate with subscribed set to true through notifyRead. The unread pair does the same through api.unsubscribe with false. The second parameter is named channelId, but it lands in the update's categoryId slot. So the first argument is really the channel and the second the category. subscribe(String) only wraps api.proposePerson.

I'm renaming these to subscribeChannel and unsubscribeChannel, using overloads for the one-argument and two-argument forms, with the parameters called channelId and categoryId. notifyRead and notifyUnread become notifySubscribed and notifyUnsubscribed. The doOnNext funcs become SubscribeFunc and UnsubscribeFunc, and subscribe(String) becomes proposeChannel. Publishing only on success and the -1 category stay as they are. Every caller has to move to the new names: the Popular, Subscriptions, DetailChannel and Search presenters, and their comments. The tests that set up subscriptions through the repository have to move too, including this test's loop over ids 101 to 122 and its single subscribes to 101. The tests' assertions stay the same. If any other code still calls the old names, the build will flag it.